The response model classes, such as RewardsResponse, map their fields to JSON keys with an annotation from an unclear `unnamed` package rather than Gson's own. Field-to-key mapping should use Gson's standard annotation across every response class, so parsing does not depend on that package.

Right now RewardsResponse, and many sibling classes in customer_search, customer_jacket and search_manifest, import unnamed.JsonKey and put @JsonKey("...") on each public field. Here that covers created, firstName, lastName, preferredFirstName, currentPointBalance and status. I want these bindings expressed with Gson's @SerializedName. Keeping a second annotation means the JSON parser has to be taught about it, or the mapping silently depends on it. Swapping the annotation and the import, while keeping every key string exactly as it is, is the narrowest change. Renaming the fields or adding custom deserializers would touch far more code for no gain.

The key strings must stay byte-for-byte the same. RewardsResponse uses lower camel case, while Member and the manifest classes use capitalized keys. Other response classes I have not converted yet probably still need the same swap, and I still need to check that nothing references unnamed.JsonKey afterward. A test should parse a sample rewards payload with Gson and assert that each field, including currentPointBalance as a String, is populated.